The view lookups in StickerActivity's onCreate still cast every findViewById result explicitly, as MainActivity and the adapters do. The casts are redundant now that findViewById is generic, and they add noise. They should go, with the views bound to the same ids as before.

In onCreate, StickerActivity looks up rvSticker, ivCap, ivGoggles, ivHair, ivBike and ivGun with explicit (RecyclerView) and (ImageView) casts. findViewById returns a generic type inferred from the assignment target, so each cast repeats what the field's declared type already says. Dropping them keeps the same ids and fields and leaves fillLists still running before the first adapter is built, so behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the other lookups being tidied: MainActivity's views, the holders in BackAdapter, SuitAdapter and EffectAdapter, and item_sticker in StickerAdapter. StickerAdapter's click handler can call onBackPressed on its activity directly, without casting to StickerActivity, which also removes that import. Nothing new needs testing beyond checking that the sticker screen still inflates and that tapping a sticker still closes it.